On the source detail screen, follow and praise requests share one reply handler, and the handler's tag is changed each time a request goes out. If several of these requests are in flight at once, say a follow and then a comment praise, every reply is treated as whichever one was started last, so the screen reacts to the wrong action. Each follow or praise reply should be handled as the action that sent it. Also, reloading the source detail should restart comment paging from the first page, because the fresh detail replaces the whole list.

Today `SourceDetailModel` keeps one `ResponseCallback<Object>` field, `actionCallback`, built around an `ActionCallback`. The follow request, the comment praise and the source praise all enqueue that same object and then call `setTag` on it with "tag_do_follow", "tag_do_comment_praise" or "tag_do_praise". The tag is read when a reply arrives. The existing comment already admits the flaw: with more than one of these requests pending, every reply is routed by the tag that was set last. There is a second ordering problem too, because the tag is set after `enqueue`, so even a single request depends on the tag being written before the reply is handled.

The shared callback is the cause, so I stop sharing it. A small private helper builds a fresh `ResponseCallback` wrapping a new `ActionCallback`, sets the tag on it, and returns it. Each of the three methods passes that into `enqueue`. The tag is then fixed before the call is queued and belongs only to that request. Moving the `setTag` calls above `enqueue` on the shared field is not enough, since overlapping requests would still overwrite each other's tag. One long-lived field per kind is not enough either, because two praises on different comments could still overlap. A per-request object costs almost nothing and removes the shared state. The other callbacks (`commentSubmitCallback`, `detailCallback` and the rest) carry no tag and stay shared, so I update the class comment to say that follow and praise replies are the exception.

Separately, the method that requests the source detail builds the params, creates a new `ApiClient` and enqueues `detailCallback`, but it never touches `page`. The detail reply replaces the whole list, so if the user had paged through comments and the detail is loaded again, the next comment request would probably continue from a stale page. I reset `page` to 1 before that request goes out. I still need to check how `page` is advanced elsewhere so that resetting it here does not clash with a load-more that is already running.

A test should start a follow and a praise back to back, deliver the replies in either order, and check that each reaches the presenter with its own tag. It should also cover two comment praises in flight together. For paging, advance `page`, reload the detail, and check that the next comment page requested is 1.